In AddAddressActivity, the addAddress and editAddress methods name a parameter PhoneNumber. The capital letter breaks Java naming convention and makes it look like a type or constant. It should read as an ordinary local parameter, consistent with userName, city and addre, with no change in behaviour.

Both addAddress and editAddress take four strings and put them into a params map that goes to apiService. The phone value arrives as a parameter spelled PhoneNumber. Java style reserves a leading capital for types, so the name suggests a class or constant rather than a value. This fits a wider cleanup of names, where other files are moving from names like tx and i to descriptive ones. The fix is to rename the parameter to phoneNumber in both methods and update its single use, where it is placed under the "mobile" key.

The name is local to each method, so callers that pass arguments by position need no change. The request keys and their order stay the same, so nothing a test could observe changes. I'm leaving addre alone. It matches the "addre" request key, and renaming it is a separate decision. Existing tests that check the params sent for "mobile" should still pass.